Entering a gift card sends the full card number to analytics on success, and card numbers should not go there. Also, when saving the card fails, the loading indicator stays on screen behind the error dialog. Both should be fixed.

In the gift card balance callback, `success` calls `OldAnalyticsManager.trackEvent("Payment", "Gift Card Entered - Success", cardNumber)`, so the raw card number ends up as the event label. I'll pass an empty label instead of `cardNumber`. That keeps the event name and category, and the success count stays usable. I'll also fix the comment so it no longer claims the success event carries the card number. A label-less overload of `trackEvent` might exist and be cleaner, but I'd have to check, and an empty string fits the call as it stands. The failure event still carries the error message, which is fine.

Further down there is a nested `failure(CARAError)`, probably for saving the card to a signed-in user's account. It shows an error dialog, either the server message for `ZERO_BALANCE_CARD` or the generic invalid card text, but it never dismisses the loading activity. I'll call `activity.getViewStackManager().dismissLoadingActivity()` first, before the branch, so both error paths clear it. A test should check that the success label never contains the card number and that dismissal happens for both error codes.